The shared helper classes were renamed and consolidated: the session holder, the file-opening helper, and the base-URL field on ApiConfig now have new names. The leave-message list fragment still refers to the old names, so it no longer compiles, and the module cannot build. Update the fragment to use the current helpers without changing what it does: how it loads the message list, how it downloads attachments, and how it opens them.

Right now the fragment imports AppSession and FileIntentHelper. It gets the token for getLeaveMsgList from AppSession.getInstance().getToken(). It passes ApiConfig.BASE_URL as the host argument to the POST request. When the downloader finishes, it calls FileIntentHelper.getOpenFileIntent(savePath). Those helpers have been replaced by UserSession, by FileUtil, and by the baseUrl field, and other screens such as the attachment image list and the repair detail fragment are moving to them in the same pass. This fragment has to follow, or it will not build. I could leave alias classes behind under the old names, but that keeps two names for the same thing. The rest of the codebase is switching directly, so I'll switch here too.

Every replacement is a straight rename. Page and size are still sent as strings, the path stays "/index.php", and the cache type is unchanged. The null check on the open-file intent also stays, so a file with no app to open it still gets the toast. I should make sure FileUtil.getOpenFileIntent still returns null in that case, since the fallback depends on it. This is only a rename, so a compile check plus a quick manual run is enough: load the list, then download and open an attachment.